The reading landing screen now takes its state as the mini reading landing screen state, but it reads loading, error, notification, panel-visibility and UOE-list values under names that state class does not offer. The screen should compile and render the same values again.

Today MiniReadingLandingScreenState stores the constructor arguments in fields such as emptyView, isB1App and localNotification. The two booleans z and z2 go into fields whose names I still need to check. The landing screen in ReadingScreensKt used to collect a ReadingLandingState. It now casts the flow value to MiniReadingLandingScreenState and reads isLoading, error, notification, isPanelVisible and showUoeList, and none of these exist on the class.

I could rename the existing fields, but other readers probably still use emptyView, isB1App and localNotification. So I am adding final alias fields and assigning them in the same constructor from the same arguments. The mapping is z to isLoading, z2 to isPanelVisible, z3 to showUoeList, the empty view to error, and the notification to notification. Because both names are set together in the only constructor I am touching, they cannot drift apart. I still need to check whether any copy helper or second constructor skips this one. A test should build a state and assert that each alias equals its counterpart, in particular that showUoeList tracks isB1App and error is the same EmptyViewData instance.